The receiver protocol classes set NMEA output rates through an interface whose methods read like event callbacks. In NovAtelProtocol and ProtocolTrimble, onModeChanged sets the GGA rate, onStatusChanged sets VTG, onSpeedChanged sets RMC, onDataReceived sets GSV, onError sets GSA, onProgress sets GST, and onReset unlogs everything. Anyone reading DeviceManager, for example its requestGGA, cannot tell which sentence a call configures without opening each protocol. I want the contract and every caller to say plainly which sentence rate is being set, and which call clears the logs, with receiver behaviour left exactly as it is.

Today both NovAtelProtocol and ProtocolTrimble implement DeviceEventListener, and its seven methods are used as configuration commands. NovAtel's onModeChanged writes "log gpggalong ontime " plus the argument. onStatusChanged does the same for gpvtg, onSpeedChanged for gprmc, onDataReceived for gpgsv, onError for gpgsa and onProgress for gpgst. onReset writes "unlogall com1". Trimble builds binary packets under the same names. DeviceManager casts the protocol to DeviceEventListener inside requestGGA, requestVTG and the other request methods. The parameter names (mode, status, speed, error, progress) hide the fact that each one is a rate. That mismatch is the whole problem.

I could rename the methods on DeviceEventListener itself. But that name suggests a listener contract, and it may have other uses that I still need to check. I'd rather add a separate package-private interface, NmeaRateControl, with setGgaRate, setVtgRate, setRmcRate, setGsvRate, setGsaRate, setGstRate and unlogAll. Both protocols then implement it instead of DeviceEventListener. The method bodies stay exactly as they are; only names and parameters change. In the Trimble code, the comments that point back to onModeChanged need to say setGgaRate. The existing setGpzdaRate, setBestPosRate and similar methods already follow this naming, so the new names fit the class.

DeviceManager has to change with this. Its casts become NmeaRateControl, and the QBOX8/QBOX8_U initialisation sequence must call the new names in the same order: unlogAll first, saveConfig last. Any other protocol that DeviceManager casts at runtime must also implement the new interface, or the casts will throw ClassCastException. I still need to check for such protocols and for other implementers or callers of DeviceEventListener. A test should use a fake connection and confirm that each setter writes the same NovAtel command string as before, such as "log gpgsa ontime 1" from setGsaRate(1). It should also confirm that the Trimble packets and their recomputed checksums are byte-identical.